Java code that now dispatches callbacks for the chat list screen needs to call back into the Kotlin fragment: the confirm-exit dialog handler, plus the various Rx consumer and mapper steps (chat list load, event detail, exit and room events, failures, result mapping). At the moment nothing in the fragment can be called statically from Java, so these dispatchers cannot be wired up.

The ChatsFragment companion object holds only newInstance(). Its exitChannel(data) work and its Rx lambdas are reachable only from inside Kotlin, so a Java dispatcher has no plain static entry point. Other screens in the same effort (GroupEditFragment, FriendFragment, SplashActivity and others) get the same kind of static bridges, so I keep to that pattern here. I add @JvmStatic functions to the companion. confirmExitChannel takes the fragment, the ChannelDetail, the DialogInterface and the button index, and forwards to fragment.exitChannel(data). Dialog and which are deliberately ignored, so every confirm click exits no matter which button was pressed. The rest are thin pass-throughs that take a (Any?) -> Any? handler and an item and return handler(item).

The names (acceptChatListLoad, mapToSingle and so on) only label each call site. Their behaviour is the same, and this keeps the Java side readable. I use a generic handler type instead of typed Consumer or Function interfaces so one signature fits all of them. The cost is that the caller has to cast. DialogInterface has to be imported in this file, and that still needs a check. A test should confirm that confirmExitChannel calls exitChannel with the given channel, and that each bridge returns exactly what its handler returns, including null.